MyWalletActivity does not compile. It imports setVisibleOrGone, ApiClient and ApiResponse from packages that no longer hold them, and it overrides initViews, which does not match the base activity's view-setup hook. The wallet screen needs to build and set up its views again.

This activity still points at the old locations. It imports setVisibleOrGone from color, ApiClient from network, and ApiResponse from common. Other screens already import these from app.color, api and app.device. It also overrides initViews. The sibling activities now override initView, so BaseActivity probably declares initView, and this override no longer matches anything. The fix is to repoint the three imports to the packages the rest of the project uses and rename the override to initView. I would not add a shim or alias under the old names. That keeps the dead packages alive, and it goes against the direction the other files are taking.

The body of initView stays the same. It still inflates SettingsListBinding, sets the content view and wires the title's back action to finishSelf. I still need to check that nothing calls initViews on this class directly. I also need to check that the ApiCallback and ApiResponse generics resolve with the relocated type. A compile of the module is the main check. A simple launch test should confirm that the view is inflated and that the back click finishes the activity.